In stripPaymentMarker, the local holding the matched "__e_pm__" entry is named leakedItem, which suggests a parameter leaked somewhere. It is really the internal marker entry being stripped. Give it a name that says what it holds, so readers are not misled and behaviour stays identical.

Right now stripPaymentMarker walks the list and keeps the first BasicNameValuePair named "__e_pm__" in a variable called leakedItem. If it finds one, it logs only the parameter count, copies the list into a new ArrayList, and removes that entry from the copy. The caller's list is never modified. The name leakedItem doesn't match that. Nothing leaks. The variable holds the marker we want to drop, and since the nearby comment warns that the values contain passwords, a name like "leaked" invites the wrong reading. I'm renaming it to marker in its declaration, assignment, null check and the remove call. That's the whole edit.

Behaviour doesn't change. Only the first match is removed and later duplicates stay, as the existing comment says. I'm leaving that, and the log text, exactly as they are. Existing tests should pass unchanged. They should still check that the input list isn't mutated, that a list with no marker comes back as the same object, and that exactly one marker entry is dropped.